Service calls share one TAFJ runtime, and two things go wrong today. In a multi-tenant setup a call does not run for its own user's tenant. And when a call has no callback or no user, it can still run as whichever user the runtime last signed on, even after a failed call. Each call should run for its own user's tenant and as its own user, or as no user at all.

Right now loadUserContext signs on a T24UserDetails user with user and password, and an SSOUserDetails user with the user and a null password. Anything else, including a null callback or a null user, falls through and leaves the runtime as it was. The runtime is reused, so a call with no user inherits whoever signed on before. The behaviour I want pinned: after a call for LEAVER whose routine throws, a call with no callback sees a null user. The runtime's tenant is never set from the user either. So a user's calls alternating across tenants BNK, EU1, BNK all run against whatever tenant the runtime started with.

I'll handle both cases in loadUserContext, inside the existing try so failures still become the EB-TAFJ.RUNTIME.EXCEPTION error. When TAFJConfigurationFactory.isMultitenant() is true and the user has a ServiceTenantContext, I call runtime.setTenantId with that tenant, before signing on, since sign-on probably depends on the tenant. If there is no user, or the user is neither a T24 nor an SSO user, I call runtime.signOff() instead of doing nothing. Doing the reset at the start of each call is better than cleaning up after one, because the throwing case never reaches any cleanup. Tests should also check that a health check run before a tenant's first call still leaves that tenant's runtime able to connect with its own properties. Whether health checks touch the tenant binding still needs a look.